The custom Java serialization hooks, writeObject and readObject, both name their local serializer variable localSerializer. This name is awkward and adds nothing. I want the local variable renamed to a plain name in both methods, keeping them consistent. The change must not alter behavior or the serialized format.

Right now writeObject writes a single zero version byte. It then builds a cfx70desktopSerializer with the Collection option and calls writeInternalObject on netCollection with false. readObject reads that version byte, builds the same serializer and casts the result of readInternalObject to FieldMapCollection. Both methods call the local variable localSerializer. The "local" prefix is noise, because the variable is plainly local. I am renaming it to serializer in both places. The comment above says the two methods must change together, so I keep them symmetrical.

I'll check that no field or parameter named serializer exists in this class. Otherwise the new local would shadow it and the code could quietly refer to the wrong thing. Nothing else should depend on a local variable name. The options, the version byte and the call arguments stay exactly the same, so the stream format does not change. A round-trip serialization test of the collection should still pass and produce identical bytes.